On the outlet-wise delivery screen, failed network requests leave things stuck. When the outlet list or order details fail to load, the progress dialog never closes. When a delivery submission fails, or is refused because the device is offline or the list is empty, the Delivery button stays disabled. An order with no details still shows the previous order's rows. The "too many digits" quantity warning never appears. Under some device locales, the delivery date sent to the server may not be in plain yyyy-MM-dd digits. Every request also builds its own request queue. Failures should be visible and recoverable, and the screen should stay in step with what was actually loaded.

The activity makes three kinds of POST request: getOutletInfo for the outlet and order lists, the order-details call that fills items, and sendDataFromServer for submitting a delivery. Each one calls Volley.newRequestQueue(this). That builds a fresh queue on every search or submit, nothing ever stops it, and it holds the activity as its context. I'll keep one queue per activity, built lazily from the application context and stopped in onDestroy. An app-wide singleton would also work, but I can't confirm that one exists elsewhere, and a per-activity queue is enough to stop the repeated creation. Stopping it in onDestroy means its dispatcher threads stop once the screen is gone.

The error listeners are the main problem. In getOutletInfo, onErrorResponse only logs, so the progress dialog from DialogManager.showProgressDialog stays up. The order-details error handler also only logs, and its own comment notes that pDialog is not dismissed. In sendDataFromServer, the button is disabled before anything is sent, and the doc comment says only a response or a follow-up getOutletInfo re-enables it. A network error, an offline device, or an empty list leaves it disabled for good. Each of those paths needs to hide its dialog and re-enable the button. The failed ones should also show a toast so the user knows what happened.

For the order-details failure, I'll empty items and push that through invoiceWiseAdapter.setItems, notifyDataSetChanged and prepareTotal. Otherwise the table and totals would still show the previous order. The "[]" path has the same fault: it dismisses the dialog and shows a toast but leaves items unchanged, and the shared rebind code after it then redraws the stale rows. Setting items to a new empty list on that branch is enough, because the rebind already runs on both the data and "[]" paths. I'll update that comment and the sendDataFromServer doc comment to match.

In getOutletInfo's success path, the JSONArray is parsed before the dialog is hidden and before the two lists are cleared. If the body is malformed, the exception is thrown first. Whether the catch block hides the dialog still needs a look, but either way the old outletInfoArray and orderInfoArray entries survive. Moving the parse after the dialog is hidden and both lists are cleared means a bad body leaves empty lists and no spinner.

Two smaller fixes go in as well. deliveryDate is formatted with Locale.getDefault(), while the selected order date and the picker use Locale.US. On a device whose default locale uses non-ASCII digits, the server would probably receive an unparseable delivery_date, so I'll switch it to Locale.US. The quantity-length branch builds a Toast with Toast.makeText but never calls show(), so only the shorter Utils.showToast message appears. Adding show() fixes that without changing the branch's conditions.

Tests should check the following. A simulated network error on each of the three requests leaves no dialog open. After a failed or refused submit, btnDelivery is enabled. A "[]" or failed order-details response leaves the adapter empty and the totals recomputed. A malformed outlet response leaves both lists empty. delivery_date is ASCII yyyy-MM-dd even when the default locale is something like Arabic. Repeated searches reuse a single queue, and that queue is stopped when the activity is destroyed.